The fragments don't agree on what to call the host's page callback. This one calls it changeStatusBar, others notifyState, onListScroll or setRefreshEnabled, and the interface itself declares a vague onChecked. The analytics calls also use names that the other callers no longer share. The callback should have one name that says it shows or hides the scroll-to-top button, so every host and fragment matches.

Right now onStatusChange in ProductGridFragment forwards status 4098 as false and 4099 as true to listener.changeStatusBar, and calls super only when there is no listener. PageListener only declares onChecked(boolean), and CategoryDetailActivity's override, onLoadingChanged, just animates the scroll button. So the flag really means "show the scroll-to-top button", but no name says so. I'm renaming the interface method to showScrollButton(boolean show) with a doc comment, and pointing every caller at it: this fragment, ProductListFragment, both HomeFragments, CategoryProductFragment and HomeChannelFragment. I'm renaming rather than adding an adapter method, because a second name would bring back the same confusion. The mapping of 4098 to false and 4099 to true stays the same, and other statuses are still dropped when a listener is present.

The analytics calls here move to sendProductClick and sendProductImpressions. That probably matches the names GoogleAnalyticsHelper now exposes, since CartFragment and CheckoutFragment converge on sendTimingInterval too. I still need to check that the helper really has these signatures. A test should check that 4098 hides the button, 4099 shows it, other statuses do nothing with a listener, and super runs when there is no listener.